The lucky wheel dialog is hard to follow because several names describe the wrong step. The callback handed to the wheel is called as if it starts a spin, the method that brings in the result overlay is named as if it animates the wheel turning, and the tap-to-collect handler is named as if it is a generic click on the wheel. The class comment repeats the misleading flow. I want names and the flow description to match what each step actually does, with no change in behaviour, so the next person can trace a spin without re-reading every method.

Right now LuckyWheelDialog builds a FortuneWheel and passes it the Runnable in spinAction. On its first run that Runnable creates wheelGroup and its dim layer. On later runs it reuses them and passes the g_2 in wheelClickListener to wheelGroup.E0. Either way it then queues an action sequence whose final step calls animateWheelSpin. animateWheelSpin creates resultGroup the first time. On later calls it shows wheelGroup again after finishSpin hid it and faded it out. wheelClickListener's k disables touch and then awards the prize. showTapHint attaches that listener with Q and re-enables touch.

None of these names fits its job. spinAction does not start a spin. It is the callback the wheel runs, and since the class comment places it right after a spin starts, it probably fires when the wheel comes to rest. I still need to check in FortuneWheel exactly when the Runnable is invoked. animateWheelSpin never touches the wheel; it brings the result overlay in. wheelClickListener is not a click on the wheel; it is the "tap to collect" handler behind the tap_to_collect label. So I will rename them to onWheelStopped, animateResultIn and collectListener, and rewrite the flow sentence in the class Javadoc to match. That comment is the first thing a reader sees, and it currently repeats the old wrong names.

I could leave the names and add comments instead, but the methods already have comments, and the names still mislead at every call site. Renaming is cheap. spinAction and animateWheelSpin are private, so their scope ends at this file. wheelClickListener has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references; if any exist, they change too. The listener is used in two places, E0 in the stopped callback and Q in showTapHint. Both must name the same field, or the add and the hand-off to E0 would act on different objects and the tap listener could pile up across spins.

While I am in the file, I will also drop the single-use locals buttonFont and labelFont that only copy Assets.buttonFont or Assets.labelFont before the assetManager.j call. They add a line and a name without adding meaning. Inlining them keeps the same font lookups. Two methods each declared their own buttonFont, so removing both also removes a repeated name that could confuse someone searching the file.

Nothing in the spin logic changes: the three-spin limit, rewarded-video gating, the first-run versus reuse branches, and the order of touch disable and enable all stay as they are. The rename is only safe if nothing reaches these members by string, through reflection or a layout file. I doubt anything does, but a project-wide search for the old names will confirm it.

A test, or at least a manual pass, should pin down that behaviour is identical. The first spin should build the overlay once. A second and third spin should reuse it without duplicating the dim layer. A tap after the hint should award the prize exactly once, because touch is disabled before awarding, and touch should come back after finishSpin. It also helps to check that, across several spins, the listener is not attached more than once, since that is where an inconsistent rename would show up.